The Robolectric screen tests each set up their own fake backend and HTTP client, and many also register ana's account and sign in by hand. The profile tab test and the membership test repeat the same server, network client and auth wiring, so any change to that setup has to be made in every test. I want a single shared way to get a test backend, a client and, where needed, a signed-in client, so the tests stay short and consistent.

Right now ProfileScreenTest builds an ApiServer on port 0 with pointHostHere, creates a client through NetworkFactory with an ApiConfig and ClientContextHeaders carrying a random installation UUID, and then in show() adds the ana account and runs AuthApi.login with "first-secret" under runBlocking before it builds the PrivacyViewModel. ProfileMembershipTest does much the same, and it also puts together DeviceKeyManager, AuthRepository, an AtomicFile-backed quick-login store and AuthSessionManager. I plan to move all of this into a shared TestBackend helper. In this test the server field becomes TestBackend.server(), and the client becomes TestBackend.signedIn(), which probably registers ana and logs in before returning. That lets me drop the addAccount and login lines from show(), along with the NetworkFactory, AuthApi, UUID and ApiServer imports. ProfileApi stays, because the PrivacyViewModel still builds its preferences through ProfileApi(ApiService(client, 7)).

The ordering changes a little. The login now happens when the field is set up, not inside show(), so it runs for every test in the class. I still need to check whether any test skips show(). The membership test uses TestBackend.client(installation), authRepository and authSessions, and it still logs in itself through AuthSessionManager. So the membership test relies on ana being seeded already, and the helper must not add her twice. The tests should still load the profile, show its slots and rows, open a row's page, and come back with back.